The handler classes passed to detectTapGestures in the sense card's pointer input block have misleading names. One fires on long press but is named for touch-down. The other handles any tap but is named for the dots menu. Rename them so each name matches the gesture it serves, so readers stop misreading the gesture wiring.

Right now the pointer input block passes SenseCardTouchDownHandler as onLongPress, SenseCardPressReleaseAwaiter as onPress, and SenseCardDotsTapHandler as onTap. The touch-down class only sets isTouching to true when detectTapGestures reports a long press, so "TouchDown" suggests the wrong trigger. Its own doc says the release awaiter is what clears the flag. The tap handler's doc says a tap turns the page and closes the open menus. That covers more than the dots menu, which "Dots" implies is its only concern. I'll name each class after the callback slot it fills: SenseCardLongPressHandler and SenseCardTapHandler. That also lines them up with SenseCardPressReleaseAwaiter.

This is a pure rename. Constructor parameters, argument order and behaviour all stay the same. Both class declarations have to change along with this call site. Any other references to the old names still need a search so nothing is left pointing at them. A test only has to pin down that a long press sets isTouching and a tap still turns the page and hides both menus.